The class that implements GLSurfaceView.Renderer, draws the uploaded image texture through the current shader program, and runs queued work on the GL thread is named TextureWorker. That name hides what it is. GlRenderHelper even stores it in a field called filterRenderer. The class should be renamed FilterRenderer, and every user should refer to it by that name, so that the code reads consistently and new readers can tell at once that this is the renderer.

The renderer class is a GLSurfaceView.Renderer. It holds the current ShaderProgram, the output and image sizes, the texture id and padding offset, and a queue of pending tasks. It is called TextureWorker, while GlRenderHelper already names its instance filterRenderer. I am renaming the class and its constructor to FilterRenderer. A lighter option would be to keep the old name and only improve the doc comment, but that leaves a misleading name across the code. A subclass alias would add a second type for no benefit. A plain rename keeps behaviour identical. The static accessors such as setTextureId, setPaddingOffset, setImageWidth, setImageHeight, finishUpload, getCurrentProgram and getWidth/getHeight keep their names. Only their parameter type changes.

Every user has to follow in the same change or the build breaks. In this task, the field type, the constructor parameter, and all the static calls move to FilterRenderer. The odd-width padding logic stays untouched: padding offset 1 when a padded copy is drawn and 0 otherwise, recycling the padded copy after upload, and recording the unpadded source size. TextureDeleter, ProgramUseTask and both constructions in GlRenderHelper change the same way. Any other references, reflection, or proguard rules that mention TextureWorker still need a look. A test only needs the project to compile and an existing render path, such as uploading an odd-width bitmap, to produce the same output as before.